The alarm test logs in by filling the login screen itself and then waits a fixed 2000 ms, hoping the request has finished by then. Other tests, such as the new settings one, need the same login too. A login step that finishes reliably and is shared would stop these tests from being flaky.

Right now AlarmJobTest builds UserLoginActivity through Robolectric and casts the username and password fields to EditText. It types "13800000001" and "123456", clicks user_login_btn_login, and then calls AppDriver.run(2000). That fixed two-second sleep is the weak point. Logging in goes through the stub server on a background thread, so on a slow machine the response can arrive after the wait ends and the alarm steps would then run logged out. The new settings test also has to log in, since feedback asks for a login first, so copying these lines there would repeat the problem.

I'll move the step into AppDriver as login(account, password). It will click the button and then keep calling run(200) until the login activity is finishing, giving up after 10 seconds. I'm assuming the activity finishes itself once the login succeeds, and that still needs a look. Waiting this way ends as soon as login is done instead of guessing a time. Casting the fields to TextView keeps the helper from depending on the exact widget type. The alarm test then just calls the helper, and its EditText and UserLoginActivity imports go away. The test should still show that the reserved programme's notification fires for the logged-in user.